The home screen's feature cards take their colour and feature data under mismatched parameter names (color/item, bg/data, color/feature). The rows also have no uniform entry point for the lazy list. Callers should use one consistent naming, and each list item should be reachable the same way.

The card composables are called with inconsistent argument names. The horizontal and vertical cards take color and item. The circle card takes color and feature in some rows and bg and data in the row built by HomeScreenFeatureRow. I am settling on backgroundColor and feature everywhere, which probably means renaming parameters in the card definitions and updating every call site. In this row that means the two HorizontalIconAndTextCard calls for uiState.list[4] and [5]. Their indices, colours and remembered onClick lambdas stay as they are.

The home list mixes class-based rows like HomeFeatureRowThree with a plain LazyItemScope extension. I am not converting the classes. I am adding a thin wrapper per row that builds the row and invokes it with the item scope: homeScreenItem3 here for features 4 and 5. HomeScreenFeatureRow becomes homeScreenItem4. Its callers in the list still need a look so they use the new names. A test should check that each item shows the expected features and that tapping a card sends OnFeatureClick with its matching index.